The sign-out step in the account jobs test only checks that the settings screen starts the home screen again. It does not check that signing out clears the task, so home screens opened earlier can stay alive. The test should confirm that the sign-out intent carries the clear-task flag. It should also close those earlier home screens the way the real app would, so later steps do not run against stale activities.

Right now `home()` builds a `BaseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. In the sign-out block, tapping `btn_signin` on `SettingActivity` is checked with `ReadingsJobsTest.started(settings, BaseActivity.class)`, and the return value is thrown away. Robolectric does not act on `FLAG_ACTIVITY_CLEAR_TASK`, so every home screen opened earlier in the test stays resumed. That is not what happens on a device, where sign-out clears the task. A test may call `home()` more than once, as its own comment says, so more than one home can pile up. The flag itself is never checked.

I'll keep every controller `home()` creates in a static list. At sign-out I'll assert on the flags of the intent that `started` returns (it probably returns the `Intent`; I need to confirm that). Then I'll run pause, stop and destroy on each stored controller and empty the list, which mimics the task being cleared. I could track the activities themselves instead, but only the controller can drive the lifecycle. Because the list is static, it lives across tests. Clearing it at sign-out covers this flow, but tests that open a home and never sign out will leave entries behind. Those could be destroyed twice later, or kept alive, so it's worth checking whether a reset in setup is needed. The test should pin down that the clear-task flag is set and that the earlier homes reach destroyed.